Several fields in the game state have misleading names. `currentScreen` actually holds the level's goal trigger zone, `particles` holds level graphics, `effects` holds the sprite bank, and `config` holds the canvas. The names should say what the fields hold, so that readers and tests stop misreading the level and trap logic.

In GameState, `currentScreen` is a TriggerZone. LevelLoader sets it to the last trigger zone it reads, and Trap calls `finish()` when the counter reaches zero while that zone is missing or disabled, so it is really the level's goal. `particles` is a LevelGraphics holding width, height and depthData. `effects` is a SpriteBank, and `config` is the MarbleGameCanvas whose `networkRole` picks which sprites tick. I am renaming them to `goal`, `graphics`, `spriteBank` and `canvas` rather than adding comments, because every access site then reads correctly. In the loader, the `timeLimit` and `hoverParam` locals become `goalPoints` and `areaPoints`, since the first one is level-derived points and not a time.

Behaviour does not change. Only references need updating: Trap, LevelLoader, the reset code, and probably other readers I still need to search for. In this test, the assertions keep their meaning. The goal bounds stay {17, 22, 6, 4}, and depthData length still equals graphics width times height, now read through the new field names.